In the ad dispatching code, the value produced by `AdKeys.keyOf(idx)` is stored in a local called `adIndex`, even though it is the ad's key or type, not an index. The lambda's own parameter `idx` is the real index, so two names that both read as indices sit side by side. That is confusing when it is then used to look up `adConfigs`, check readiness and dispatch or request ads. The local should be named for what it holds, in every place this pattern appears in the dispatcher. Behaviour must not change.

`AdDispatcher` has three lambdas that walk `adSequence` with `any`. Each takes an element `idx` and turns it into a key with `AdKeys.keyOf(idx)`. The first compares that key against a decoded constant and checks `AdSlotManager.isAdReady`. It then either dispatches an event or logs and moves on. The fallback looks the key up in `adConfigs`, checks that the matching entry in `businessSdks` is initialized, and calls `AdSlotManager.requestAd`. The card variant can also call `CardAdManager.showAdmobCard()` and set `cardShown`, which is then OR-ed into the result.

The result of `keyOf` is stored as `adIndex` in all three places. That name is wrong. The value is what `adConfigs` is keyed by and what `AdSlotManager` takes to identify a slot. In other words, it is an ad type key, not a position. Calling it an index next to a lambda parameter `idx`, which really is an index, invites a reader to mix the two up. Someone might pass `idx` where the key belongs, or wonder why an "index" is compared against string constants. That mismatch is the whole problem. No logic is wrong here.

I'll rename the local to `type` in all three lambdas, so the code reads as map index to type, then act on the type. I considered dropping the local and calling `AdKeys.keyOf(idx)` inline. It is used several times per iteration, though, for comparisons, logging, readiness checks and dispatch. Inlining would add noise and repeat the lookup. I also thought about renaming `idx` instead. But `idx` is already accurate, and the mislabelled thing is the derived value. `type` is not a reserved word in Kotlin, so it works as a plain local name.

The rename must not change behaviour, so I'll keep everything else exactly as it is. That covers the `return@any false` exits, the `true` results that stop `any` at the first hit, the `isNullOrEmpty()` guards, the `!adAvailable` fallback, and the trailing `|| cardShown`. The decoded string arguments and the order of the log pieces stay as they are. Only the identifier in the middle of each log concatenation changes. One thing still needs a look before I start: whether any enclosing scope in these functions already has a `type` variable or property. A local with that name would then shadow it inside the lambdas. Any later use of the outer name inside those bodies would quietly change meaning. I don't expect that, but I should check.

No other file depends on a lambda-local name, so nothing outside this file should need to change. I should still search the rest of `AdDispatcher` for other `AdKeys.keyOf` call sites that store the result as `adIndex`. If I find any, I'll rename them too so the file uses one convention throughout.

Tests won't see a rename, but this is a good moment to check what the existing tests cover. They should check that `isAdReady`, `dispatchEvent` and `requestAd` receive the value from `AdKeys.keyOf`, not the raw index. They should check that iteration stops at the first ready slot, and that the request path runs only when nothing was ready and the business SDK is initialized. Finally, in the card path, a shown card should make the overall result true even when no slot was ready. If those pass both before and after, the rename is confirmed to have no effect.